The composable wrapper classes cast their composer argument to K.o_2, whose name says nothing about what it is. That makes code like AppScreenContent hard to read and maintain. The composer should be typed as the real Compose runtime Composer, consistently across every wrapper.

Today AppScreenContent.invoke casts composerArg to K.o_2. It reads the changed argument and ignores the value. It then passes the composer to OverviewScreenKt.OverviewScreen with flags from K.b_2.u(385). The same K.o_2 cast shows up in LabelledContent, SettingsContent, DialogContent, SectionContent, ExpandableCard, the list-row classes and ButtonContent. The type is opaque, and calls such as getSkipping and skipToGroupEnd read as if they belong to an unknown type. I want each of these places to name androidx.compose.runtime.Composer directly.

In this file the fix is to import Composer and change the local's declared type and its cast. The call and its flags stay exactly as they are. OverviewScreen's parameter type probably has to accept Composer too, and that still needs a check. I'm not touching the other unclear names, K.b_2 and X3.*, here; I'm keeping the scope to the composer type. A test should render the overview screen through this wrapper and confirm it still composes without a ClassCastException.